The action result interface for UPnP playback calls its methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every caller and implementer harder to read. Rename them to plain onSuccess and onFailure, with no change in behaviour.

ActionResultListener declares onSuccess2(ActionInvocation) and onFailure2(ActionInvocation, int, String). The failure method's last parameter is named str. Every transport callback forwards to these: StopCallback, PlayCallback, PauseCallback, SeekCallback, SetVolumeCallback, GetVolumeCallback and SetUriCallback. So does DmcViewActivity's short-circuit when the state is already 2 or 1, and PlayActionCallback implements both. The suffix is unclear and gains nothing. I'm renaming the methods in the interface, and the parameter to msg. I'm not adding aliases, since a second pair of methods would leave two names for one thing.

This is a pure rename. In StopCallback, failure still sets state 5 and passes code 4, and success still sets state 3 before notifying. Ordering stays as it is everywhere. Because the interface changes, every implementer and caller has to move in step, or the build fails. I still need to grep the rest of the project for leftover onSuccess2 or onFailure2 references. Compiling is the real check. Any existing callback tests should still show the same state values and code 4.